When several requests get 401 at once, each one waiting on the refresh lock refreshes the token again after the first thread has already done it. This causes redundant refresh calls and possible token churn. Waiting requests should reuse a token another thread has just refreshed. Failed refresh responses should also not leak.

Inside the synchronized block on refreshLock, the interceptor reads the cached token through ReadCachedTokenAction. It only skips its own refresh when the refreshing flag is set. That flag probably goes back to false once the first thread finishes and releases the lock. Every other thread that was blocked on the lock then sees refreshing as false and refreshes again, even though the cached token has already changed. The cheapest signal is already here. If cachedToken is non-null and differs from the token this request carried, someone else has refreshed, and I can adopt cachedToken as is. A null cached token still forces a refresh. An unchanged token also means nobody has refreshed yet.

Separately, the refresh path returns null on an unsuccessful refreshResponse without closing it. That leaks the connection, so I close it before returning. A test should fire concurrent 401s and assert that only one refresh request is made, with all retries using the new token. It should also check that a failed refresh response gets closed.